The tag editor view model still looks up match candidates by index through the project's own `ListUtils` helper. The rest of the codebase is moving its collection helpers onto the Kotlin standard library. It should follow suit, so there is one familiar source of behaviour instead of parallel utility classes.

In `TagEditorViewModel2`, two places read the candidate list from `candidatesState`. One handles a per-index candidate update and the other is `onCandidateChosen`. Both fetch an entry with `ListUtils.getOrNull(candidates, index)` and skip the work when the result is null. Other classes in this migration, such as `AlbumMatch`, `MediaGrouping` and `TaskRunner2`, are switching the same kind of calls (`getOrNull`, `toSet`, `sortedWith`, `take`) to `CollectionsKt` or `ArraysKt`. Leaving this file on `ListUtils` would keep the homegrown helper alive for two call sites.

The change is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull` in both spots. The stdlib version returns null for a negative or out-of-range index, so the existing null checks still guard against a stale index. I should confirm that `ListUtils.getOrNull` has the same bounds semantics before relying on that, and check whether any other callers of it remain. A test should pin down that passing -1 or `size` as the index leaves the candidates unchanged, and that a valid index still updates the candidate.